The API response models in the `api` package, such as MessageResponse, mark their JSON keys with an unclear annotation, `b_2` from `c3`. This hides intent and ties the models to an odd dependency. They should use Gson's standard field-name annotation instead, with every wire key kept exactly the same.

MessageResponse maps the JSON keys "status", "data", "title", "id", "gift", "message" and "emtiaz" onto public fields through `@b_2(...)`. It is unclear what `c3.b_2` is, apart from carrying the key name. The same pattern repeats across CountdownResponse, ChatResponse, ClassificationEntry, WeeklyWinnersResponse, ShopItem, AppConfig, FriendEntry, UserResponse and probably more models. I'm replacing the import with `com.google.gson.annotations.SerializedName` and switching every annotation. I keep each key string exactly as it is, including oddities like "emtiaz" and "my_frind", because they match server payloads. I don't rename keys or fields.

Doing this in one pass across all models keeps them consistent. Gson still needs to be a real dependency, and the parser probably needs to be configured as Gson so it reads the annotation. Any remaining uses of `c3.b_2` need a look before it goes. A test should deserialize a sample JSON into MessageResponse and check that each field, including `emtiaz`, is populated.